The post-call sheet's Java-side content cannot reach what it needs from CallingViewModel: the analytics helper is private, and the queue count and rating state are not exposed under names that screen can read. Page-view tracking also reaches the tracker indirectly. The sheet should be able to read the caller count and rating status, and track page views directly.

Right now `analyticsHelper` is a private constructor property, so the page-view helpers and the post-call job cannot reach it from outside the view model. The caller count lives in `callsFlow`, and the rating status lives in `ratingStatus`, an internal `MutableState`. The Java content class needs to read both as plain fields. I'll make `analyticsHelper` a public `@JvmField` so Java and Kotlin callers see a field rather than a getter. The helpers will then call `track` on the `EventTracker` directly instead of going through `.tracker`.

I don't want parallel state. So `sheetCount` is just `callsFlow` typed as `StateFlow<Int?>`, and `sheetUiState` is the same `MutableState` instance as `ratingStatus`. Writes to the rating therefore show up on the sheet without any syncing. `callsFlow` probably starts at 0 and is shared only while subscribed. The sheet shows while the count is above 0, so null and 0 must both keep it hidden. A test should pin down that both new fields are the identical instances they alias. It should also check that the page-view events still carry the exact event name and property keys.